The header lookups in TRGoalSource for the referer and authorization values end with a redundant "?: null" fallback. The compiler or lint flags this, and it clutters the code. It should be tidied up without changing how headers are resolved.

Right now `referer` is read from `headers["referer"]`, falling back to `headers["Referer"]`. `authorization` is read from `headers["Authorization"]`, falling back to `headers["authorization"]`. Each chain then ends with `?: null`. A map lookup already yields null when the key is missing, so that last elvis does nothing. It only adds noise and probably a "redundant elvis" warning. Dropping it gives the same nullable `String?` values with the same lookup order for both casings.

I'm leaving the `userAgent` chain alone, because its final fallback is a real default string. I'm also keeping the two-casing lookup order as it is. Merging it into a case-insensitive search would be a different change in behaviour. The later code that checks whether `referer` or `authorization` is null should see exactly what it saw before. Nothing else needs to change for this. A test only needs to confirm that a missing header still gives null and that either casing is still picked up.